When JDBLabelMonitor is pointed at a JDBQuery through setjDBQuery, it attaches edit, insert and cancel listeners to that query and never detaches them. If the label is given another query, or the same one a second time, the earlier listeners remain. The old query keeps changing the label's text, and repeated calls stack duplicate handlers. Each call to setjDBQuery should leave the label listening only to the query it was just given. Passing null should disconnect it from any query.

Today setjDBQuery assigns the field and then, if the query is non-null, registers three anonymous listeners. An EditEventListener handles beforeEdit, an InsertEventListener handles beforeInsert, and a CancelEventAdapter handles afterCancel. Nothing keeps a reference to those objects, so nothing can take them off again. The label's text changes only from these events, so any listener left on an earlier query keeps rewriting the text for a query the label no longer reflects.

The fix is to keep each listener in a field on the label. At the top of setjDBQuery, while this.jDBQuery still points at the previous query, I remove those three listeners from it, then assign the new query and register fresh listeners into the same fields. The removal has to happen before the assignment or it would target the new query. I could instead register once and make the handlers check which query fired, but the listener classes and query API don't suggest that pattern. The sibling components, JDBLableMonitor, JDBTextField and JDBTextArea, are getting the same stored-listener treatment. Keeping them consistent matters more than cleverness.

Edge cases: on the first call the previous query is null, so I skip removal. When null is passed, the old listeners are removed and the fields keep stale references. That is harmless, because the next call finds the previous query null, skips removal, and then overwrites the fields. Calling it twice with the same query removes and re-adds, so there is one set, not two. I'm assuming the remove methods tolerate a listener that isn't registered; that still needs a look in JDBQuery. A test should attach query A, then query B, fire beforeEdit on A and check the text doesn't change, then fire beforeEdit on B and check it does. It should also confirm that a double set on the same query yields one update per event.